The registration screen's activity and its pager adapter call the support library through short, unclear names such as e(), a(), b() and c(), so it is hard to tell what the code does or check it against the standard support library API. I want these calls to use the library's normal, readable names, with the screen behaving exactly as it does now.

In onCreate, RegisterMainActivity gets a transaction from e().a(), creates NormalRegFragment and FastRegFragment, adds both to R.id.vPages under the tags "normalReg" and "fastReg", hides both, and ends with a(). onResume checks viewPager.c() against 0 and 1 to decide which fragment's resumeView runs. I am confident this is getSupportFragmentManager().beginTransaction(), add, hide, commit and getCurrentItem. The adapter in its own file has to move in the same step, since it extends x and overrides a(), b() and similar. Those become PagerAdapter with getCount, isViewFromObject, instantiateItem, destroyItem, startUpdate, finishUpdate, saveState and restoreState. Otherwise the two files would no longer agree on types or method names. Other callers of these short names probably exist and still need a look.

I am only renaming, so the logic has to stay the same. There is still one transaction with the same tags and the same hide-both start. The activity's one-off setup commit maps to commit(). The adapter's finishUpdate keeps its own separate call, commitAllowingStateLoss followed by executePendingTransactions. A test should check that after onCreate both fragments are found by their tags and are hidden. It should also check that onResume calls resumeView on the normal fragment when the current item is 0, on the fast one when it is 1, and on neither for any other value.